The news-and-videos card on the detail screen shows stale content when a new state has fewer than four items, or none at all. Unfilled slots keep whatever the card showed last, and since the view is recycled, those old items can belong to a different location. Slots with no matching item should be hidden so that only the current items appear.

In the render method of NewsAndVideoViewHolder, when contentsItemStateList is non-empty, error_msg is set to GONE. Then forEachIndexed fills slots 0 to 3 through renderItem, and items past the fourth are ignored. Nothing ever touches a slot that has no item. The comments even say that an empty list leaves the slots as they were. Because the holder is reused, a card that last showed four items and now gets two keeps items three and four on screen. Resetting inside the when per index can't help, because the loop only visits indexes that exist.

So after the item loop, and before super.render, I'll go over the four slot containers (content1_layout to content4_layout, looked up as ConstraintLayout). Each one is visible when its index is below the list size and INVISIBLE otherwise. I use INVISIBLE instead of GONE because it probably keeps the card's layout height steady, though the constraints still need a look. This also runs for an empty list, where it hides every slot while error_msg keeps its old visibility. A test should render four items, then two, then zero, and check the visibility of each slot each time. It should also check that lists longer than four leave all four slots visible.